Tapping the voice button on one of the four word cards works badly both ways. With no network, nothing useful is heard, while the idiom and proverb cards still speak their text. With a network, the tap holds up the screen while the recording buffers before anything plays. Offline, the word should be spoken aloud from its text. Online, the tap should return at once and the recording should start once it is ready.

In wordVoiceListen, positions 1 to 4 only set fileURL from the word's getLink(). sentence stays as the empty string, and only the idiom and proverb fill it. The rest of the method probably falls back to text-to-speech with sentence when there is no connection. For a word that means nothing useful gets spoken, although the word's text is right there. The fix is to also set sentence from getWord() for todayWord, nounWord, verbWord and adjWord. The online branch still prefers the recording, so this only changes what the offline fallback says. I should check that the network check still picks the link first when online.

The online stall comes from playAudio. It calls mediaPlayer.prepare(), which is synchronous, so the stream is buffered on the calling thread before start(). That thread is presumably the main thread handling the click. I could push the whole call onto a worker thread, but MediaPlayer already offers prepareAsync(). So I'll set an OnPreparedListener that calls start and then call prepareAsync(). killMediaPlayer still releases any earlier player first, so quick taps do not stack players. One consequence: prepare failures no longer surface as an exception from playAudio, so any catch around it will see less. Error handling there probably needs a look. A test should pin down three things. Offline, a tap on the noun card speaks the cell's main text once TTS initializes. Online, the tap returns without the clock advancing. After the looper idles, the adapter's mediaPlayer is playing.